The city picker and search-result click handlers, plus the city list setup, use explicit casts to FilterItem and Project that add noise and hide what type the lists really hold. Tidy these call sites so they read cleanly while the selected city name, code and project id passed on stay the same.

When a city row is tapped, CityItemClickListener builds an Intent with cityName from activity.cityNames[position] and cityCode from activity.zones.get(position). It casts that element to FilterItem before calling getItemId, then sets RESULT_OK and finishes. ChooseCityActivity casts the "zoneFilter" entry to List<FilterItem> when it assigns zones. SearchResultClickListener casts results.get(position - 1) to Project. I plan to drop all three casts, along with the FilterItem and Project imports that then go unused. That only compiles if zones and results are declared with their element types, and probably it also needs getFilterTypes() to return a suitably typed map. I still need to check those declarations.

I prefer relying on the typed declarations over keeping the casts. The casts only move any type mismatch to the click, and the comment already says the entry must hold FilterItem objects. The data flow does not change. The row position still indexes zones directly, and results stays at position - 1. A test should confirm that tapping row i returns the name and item id of zones.get(i), and that tapping search row 1 opens results[0].